The settings screen still extends an unclear single-letter base activity and calls an unclear `e.a()` on back press. It reads the shared preferences through a one-letter field and wires its buttons to listener classes the app is retiring. The rest of the app is moving to the standard AndroidX AppCompat activity base and descriptive names, so this screen needs to follow and build against them. Behaviour must not change: back press closes the screen with the same slide animation, and the banner, privacy, rate and more-apps buttons keep working.

Today `EscapeSettings` extends `h_2`, and `onBackPressed` calls `e.a()` before applying the `left_in`/`right_out` transition. What `e.a()` does is unclear; probably it is the base class's back handling. Once the class extends `AppCompatActivity`, `super.onBackPressed()` is the plain way to get the normal finish, and the `overridePendingTransition` call after it stays as is. The screen also reads the live flag through `EscapeMyApplication.b`. The splash and detail screens now read `EscapeMyApplication.prefs`, so this one must match or it no longer compiles. `EscapeStartApp` now reads `EscapeSettings.developerName`, so that public static field has to stay under that name.

The listeners `BannerAdListener`, `PpLinkListener`, `RateUsListener` and `MoreAppsListener` are being replaced across the shared package by names that say what each one does. I point the banner at a settings-specific ad listener, the privacy link at a docs opener, rate-us at a store opener and more-apps at a developer-page opener, each still built with `this`. I could inline them as anonymous classes, as the back image already is, but keeping named classes matches how the splash and detail screens are wired. The ad types (`c.d.b.b.a.h_2`, `e_2`, `f_2`) stay as they are. `adView` keeps its fully qualified name, which still avoids any clash now that the old `h_2` import is gone. Whether the new listener classes exist with constructors that take this activity still needs a look.

Edge cases: when `appLiveValue` is false (its default here), no ad view is created and `startAppBanner` is made visible. That branch must be left intact. Tests should check three things. Back press finishes the activity with the same transition. With the flag off, the StartApp banner is visible and `bannerContainer` stays empty. Each of the three buttons opens its intended target.